`readUInt32LE` is named as an unsigned read, but it returns a signed Int. Any value whose top byte is 0x80 or higher comes back negative. Callers that treat these 32-bit little-endian fields as counts, sizes or offsets can be misled by a negative number. The reader should return a genuinely unsigned value so large values stay positive.

Right now `readUInt32LE` builds its result by shifting four masked bytes into an Int and adding them together. When the top byte is 0x80 or above, the shift by 24 sets the sign bit, so the result is negative. The doc comment even calls this out as expected. The function name promises an unsigned value, and that mismatch is the real problem. Changing the return type to UInt, while keeping the same bit pattern and converting at the end with `toUInt()`, fixes it cheaply. Widening to Long would also avoid the sign, but it would hide the 32-bit width and fit the name less well.

Every caller that currently expects an Int has to adapt, and this probably touches other files. The writer side stays Int-based, so something like `prefixAsByte` may need an explicit `toInt()` when it is passed to `writeInt32LE`. Tests should check that [0x78, 0x56, 0x34, 0x12] reads as 0x12345678, that a top byte of 0xFF reads as a large positive UInt, and that reads at a non-zero offset work.